The coaching card parser misses articles when the cached articles file has other keys, such as a version number or a count, ahead of the articles array. The articles should still be found whatever the key order, because the file format may gain such fields.

The parser reads articles.json from the app's cache directory and looks cards up by uid through findCard. The existing tests cover tags taken from category keys. The new case is a file where "version" comes before "result", and inside "result" a "count" comes before "articles". If the parser expects the articles near the start of the stream, or walks the top-level keys in a fixed order, it probably skips these articles or fails on the extra keys. A test of this layout shows whether the parser goes by key name.

I want a test that pins this down. It writes such a file with FileWriter into RuntimeEnvironment's cache dir, calls parser.clear() so the parser drops what it already loaded, and asserts that findCard("a3") returns an Article titled "Rinse". Whether the parser itself needs fixing is something I still need to check against this test. It is probably a streaming reader that must skip keys it does not know.